The response model for the work-log list still uses "…Bean" names for its nested types: the JSON info object, the like entries and the comment list entries. Most other response models in the app now name their nested types with an "…Entity" suffix. This class should follow the same naming so the models read consistently. The JSON mapping and the getters' behaviour must stay exactly as they are.

The inner data class of LogLisrEntity declares json_info as JsonInfoBean, comment_list as List<CommentListBean> and like as List<LikeBean>. Each of these is a static nested class marked @ModuleAnnotation("APP"). Other models are being brought onto the same "…Entity" convention. In some of them, such as CrmNoticesListEntity and ReissueAcardEntity, an empty Entity class sat beside a Bean class that actually held the fields, and the two get merged. Here there are no duplicate classes. It is only a rename: JsonInfoBean becomes JsonInfoEntity, LikeBean becomes LikeEntity, and CommentListBean becomes CommentListEntity. The field types and getter return types change with them.

Field names such as json_info, comment_list and like stay untouched, so the JSON deserialization still binds the same keys. Only the Java type names change. The risk is outside this class. Adapters or activities that import or name LogLisrEntity's nested Bean types will stop compiling, so I need to search for those usages and update them. Any ProGuard or keep rules that name these classes probably need a look too. The useful test is to parse a sample log-list response and check that json_info.work_plan, the like real_name values and the comment user_nickname and comment_text values still come through.